The image-loading code leans on opaque, single-letter library names and a storage helper whose name no longer matches the rest of the utilities. I want the Glide disk cache to keep working exactly as before: 300 MB in the app's image cache directory, read fresh on every build.

DiskCacheFactory.build() wraps DiskLruCacheWrapper.get around a File built from the image cache directory, with a size of 314572800 bytes, which is 300 MB. It reads that directory from StorageUtils.getImageCacheDir() on every build call. The same directory getter is now being exposed under StoragePaths, and the neighbouring loaders are moving to readable Glide and Boxing names (Glide.with, load, into, IBoxingMediaLoader). So the only work here is to repoint the import and the call, and to update the comment that names the class. I am deliberately not caching the directory in a field. Reading it per build is the documented behaviour, and changing that would be a separate decision.

Other callers of StorageUtils probably need the same swap, and I still need to check whether StorageUtils stays around at all. A test should pin down that build() still returns a cache rooted at the image cache directory with the same 300 MB limit. The new ImageLoaderTest covers loading end to end.